Null checks are spread across several helper classes with different names and packages. In this file it is `kotlinsupport.NullChecks`, and elsewhere `internal.NullChecks` and `app.jvm.Checks`. Every file should use the one standard Kotlin runtime null-check utility instead. The failure behaviour and messages must stay the same.

Right now `SuccessCallbackAdapter` guards the wrapped `callback` with `NullChecks.requireParameter(callback, "$tmp0")` in two places: `onSuccess`, which is the Play Services listener path, and `accept`, which is the `ValueCallback` path. After the check it calls `callback.invoke(obj)`. The trouble is that the project ends up with several homegrown checker classes that all do the same job under different names. I'm settling on `kotlin.jvm.internal.Intrinsics`, because the code already depends on the Kotlin runtime through `Function1`, `Lambda` and `Unit`. A fresh shared helper would only add another variant to the pile.

In this file the change is mechanical: `requireParameter` maps to `checkNotNullParameter`, and the "$tmp0" name stays. Other files need the matching mappings. `requireValue` and `checkParameter` map to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The `throw null` lines that follow stay. A test should check that a null callback still throws from both `onSuccess` and `accept`, and that a non-null one gets invoked with the argument.